RandomTokens still reaches for its shared random source and its support check through helper classes that are being folded into other types elsewhere in the agent. It should use those consolidated types instead, so the project builds and token generation behaves exactly as before.

Today the token loop casts RandomProvider.getInstance().random to SecureRandom and fills randomBytes from it. The keystore check calls JobServiceUtils.isSupported(randomSource, context) and combines it with the ro.security.keystore.keytype property. Those helpers are being merged. The single SecureRandom now sits on DeviceInfoResult, whose getInstance() returns one shared HOLDER, and the job and preference helpers move to AgreementSettings. I am only repointing the two call sites. I want getInstance() here, not empty(), because empty() creates a new instance and I need the shared one. The random field is still declared as Object but holds a SecureRandom, so the cast still works.

Behaviour has to stay the same. Any failure, such as the empty byte array for a length of 1, should still make the result null, and a missing property should still give false. I still need to check that AgreementSettings.isSupported takes the same arguments. Callers such as DeviceInfoFunction now call RandomTokens.randomAlphanumeric(12). A test should confirm that the output length is right, that a length of 1 gives null, and that the support check still requires both conditions.